The inbox screen's colours are reached through the general theme fields (primary, tertiary, base), so nothing tells a reader which colour is the brand, which is the gold used for the unread dot, call-to-action button and selected filter text, and which is the screen background. The theme should expose colours named for what the inbox uses them for.

ThemeTokens takes primary, secondary, tertiary, onTertiary, base, muted and a set of oq4 status values, but it only keeps primary, secondary and light (which holds muted) as fields. Tertiary and base are never stored, so the inbox has no clean way to ask for the brand colour or the background. I want role names instead: brand comes from tertiary, accent and highlight both come from the gold primary, and surface comes from base. Accent and highlight get the same value on purpose. They are separate fields because the unread dot and CTA are one role and the selected filter text is another, and the two can diverge later without changing their callers.

I keep the constructor signature as it is, so existing callers still build themes the same way, and I only add fields in the constructor. The inbox views probably need updating to read these fields, which still needs a look. A test should build a ThemeTokens with distinct values and check that brand equals tertiary, that accent and highlight equal primary, and that surface equals base.